Setting a column to null on an updatable result set and calling updateRow binds the null with the wrong JDBC type. The column metadata that the server supplies fills in the data type but leaves the SQL type unset. Null updates should use the column's real type so the generated UPDATE works.

When UpdatableCursor builds the UPDATE statement, it walks the parameter list of column/value pairs. Any value that is null goes through ps.setNull with resultMeta.getColumn(column).sqlType. The metadata the server produces sets dataType and leaves sqlType empty, so the null gets bound with type 0 and not the column's JDBC type. A driver or server that checks the type can then reject the statement or mis-handle it. The value is already there in getDataType(), so I'll pass that to setNull. Filling sqlType in every place that builds column metadata would be a bigger change, so I'm not doing that.

In the existing updatable-cursor test, after the insert, I'll move to row two and force sqlType to 0 on column 2 to copy what the server metadata looks like. Then I'll call updateNull(2) and updateRow(). The test should check that the recorded statement reads UPDATE T SET "NAME" = ? WHERE "ID" = ? with parameters [null, 2]. Ideally it should also show that the type given to setNull is the column's data type. Whether the test's recording statement captures that type still needs a look.